Every binding class casts the result of `inflateInternal` to its own type in its `inflate` overloads, including the live-message-history dialog binding. The casts add clutter and probably draw redundant-cast warnings. They should go from all binding classes, and inflation should behave exactly as it does now.

Both `inflate` overloads in `FragmentDialogLiveMessageHistoryBinding` return `(FragmentDialogLiveMessageHistoryBinding)inflateInternal(...)`. One passes the caller's root and attachToRoot, the other passes null and false. The cast only makes sense if `inflateInternal` returned a wider type. It is probably declared generic over the binding type, so the return type is inferred from the method's declared return and the cast adds nothing. I still need to confirm that signature before dropping the casts, because with a plain `ViewDataBinding` return type these classes would stop compiling.

I prefer deleting the casts to suppressing the warning. That keeps the source honest, and the arguments, layout id and comments stay as they are. The same edit has to happen in every binding class with this pattern, such as `FragmentMyBagBinding` and `FragmentCrownBinding`, so the code base stays consistent. There is no runtime behaviour to test beyond the build itself. Any existing inflate tests should still get an instance of the right type with the same root and attach handling.